The analysis service is driven through a different method name on almost every screen. Running a function is executeFunction, runFunctionUnit or setFunctionUnit. Handing over the current screen is attach, attachActivity, registerActivity or setListDlg. The freeze-frame button only checks whether a function exists. I want one consistent vocabulary across all screens, and the freeze-frame button should save the DTC list.

In this dialog, the freeze-frame button calls InfoChecker.hasFunction, and its comment says nothing is executed. The other button branch sets return data and then calls executeFunction. onResume re-attaches through attachActivity, but only once analyseService is non-null. Other screens reach the same service with their own synonyms. These include runFunctionUnit and setFunctionUnit for running, attach and registerActivity for attaching, and sendData and setUIShowDataCallback for data. The cause seems to be aliases that piled up over time. I settle on one name for each operation: running, setting the activity, sending return data, and setting the show-data callback. Keeping forwarding aliases would leave the confusion in place.

Every caller has to move together, including the service connections, the list handler and the wave and measure screens. The title helper in NetworkUtils also has two names and needs the same treatment. The InfoChecker call switches to the variant that saves the DTC list. I keep the toast flow driven by its boolean result.

The null guard in onResume stays. In each connection the service still gets the activity before the callback is set.

A test should check three things. The freeze-frame toast should appear when the check returns true. After resuming, the service should hold this dialog as its activity. The selected function unit should actually run.